The parameter dump in GefControllerModule picks each parameter's serializer by the position of its type in the type enum. Reordering or inserting enum constants silently changes which serializer is used. The choice should follow the type itself, so that enum edits cannot quietly break the dump.

Right now the loop over paramNames looks up each ParamDescriptor and switches on param.type.ordinal(). Ordinal 0 gets IntParamSerializer, 2 gets FloatParamSerializer and 4 gets IntFloatParamSerializer. Anything else falls to the default, and the existing comment says that path throws outside the try and ends the whole dump. The comment also admits the weakness: if someone reorders the enum or inserts a constant before these, the numbers point at different types. An int parameter could then be written by the float serializer, and nothing would flag it.

I'll switch on param.type directly and use the case labels intType, floatType and intFloatType. This keeps the same three serializers and the same default branch, so the only behaviour change is robustness against enum edits. I'm not adding cases for other types. I'll shorten the comment so it only notes that other types still throw outside the try. I'm assuming ordinals 0, 2 and 4 are intType, floatType and intFloatType today. I need to check that against the enum so current output does not change. A test should check that each of these three types gets its matching serializer.